On a phone-sized window, a finger cannot be relied on to scroll through long lists in the app's messaging screens. In a chat holding more messages than the first page loads, dragging down on the list should bring older messages in as the top comes into view, until the very first one is readable. On the messages tab, with more conversations than fit on the screen, dragging up should reach the oldest conversation at the bottom. Both should work through real touch drags, as a user would scroll, and be covered by tests at a phone's screen size.

The test class already drives the chat and the messages tab through helpers such as chatHolding, AppHost.findText, AppHost.rowOf, AppHost.tab and AppHost.waitShows. What it never does is scroll a list with a finger. Tests reach rows by index or act on views directly, so nothing checks that a user on a small screen can drag through a long chat or a long conversation list. I want two tests at the w360dp-h640dp qualifier, where the lists overflow the window.

The chat case matters most. The chat loads a page of 100 messages at first, and older ones should load as the list's top comes into view. With 130 texts from Bob to Ann, "text 130" should show when the chat opens and "text 1" should not. Only drags that reach the top and set off the load of older messages can bring "text 1" into view. There is a wrinkle: the host's window is out of touch mode and opens the chat at its top. So the test first calls the existing row helper on the last index to put the newest message in view, as a phone would. The chat's first opening also lays a GuideView over the decor view. That overlay would swallow the drags, so I remove it with a touch before dragging, which is what a user does. Whatever else the app side needs so these drags scroll and page (touch interception, how loading is triggered when the top shows) still needs a look in the production code. These tests are what will pin it down.

For the drag itself, I could call smoothScrollBy or setSelection on the ListView. That would skip the very path a finger takes, so I build real MotionEvents instead. A DOWN goes in near the list's top edge (for a downward drag) or near its foot (for an upward one), then ten MOVEs spaced 16 ms apart on the main looper, then an UP. All of them are dispatched to the root view, so the overlays and touch interception on the way to the list count. After the UP I idle two seconds so any fling runs out before checking.

Visibility needs care. A row can be laid out yet clipped, so "reads" asks getGlobalVisibleRect for the text's rect and requires that rect's height to equal the view's own height, meaning the text is whole on screen. I should also confirm that AppHost.findText matches whole texts. If it matched substrings, "text 1" would be found in "text 130", and "hello 1" in "hello 16", which would break the opening assertions.

For the messages tab, sixteen colleagues in Ann's company each connect and send her "hello n". The newest conversation sits on top, so after waiting for "hello 16" the test asserts "hello 1" is not yet readable. It then drags upward by 300 until "hello 1" reads. The loops are capped at 20 drags for the tab and 100 for the chat. The chat needs the larger cap because paging in older messages can shift the list and take extra drags. The caps keep a broken scroll from looping forever, and they exit early once the target reads.

The tests should pin down three outcomes. The chat opens on its newest text with the first text out of view. Finger drags alone eventually make the first text fully visible, which proves the older page loads. Upward drags on the messages tab reach the oldest conversation at the list's foot.